The scanner screen setup hides one view and shows another by passing the bare numbers 8 and 0 to setVisibility, so the code relies on a comment to explain those values. The calls should say plainly which state they set, without changing behaviour.

Right now the setup path calls setMenuPrepared.setVisibility(8) and setShowDividers.setVisibility(0), and a comment sits above them explaining that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the raw integers are easy to misread. They also invite mistakes like using 4, which is INVISIBLE and still takes up layout space. I want the calls to name the constants directly so readers don't have to depend on the comment.

The fix is to pass View.GONE and View.VISIBLE. Those constants are defined as 8 and 0, so runtime behaviour stays the same. The class doesn't import android.view.View yet, so I'll add that import next to the existing android.view imports. Once the constants are named, the comment about 8 and 0 becomes redundant. I could delete it, but I'll leave it for now and keep this change small. No test change is needed: setMenuPrepared still ends up gone and setShowDividers still ends up visible.